The LiveData wrapper our view models use for one-shot API results has an unclear name, so readers cannot tell from it how it delivers values. It should be renamed to say what it does, across every view model that uses it, with no change in behaviour.

Today ReceiveAddressDetailsViewModel declares rxSingleList, rxEnables, generalNoteRow and rxProtocols as LiveData2. The same type appears in many other view models, including the earn, widget, bank-account, rewards, points, recurring-orders, receive-address and wallet screens. The name LiveData2 says nothing about its semantics. It is probably a holder that hands each value to observers once, so I will rename the class itself to SingleEventLiveData and update every use.

I prefer a full rename over keeping LiveData2 as a typealias, so that only one name remains in the project. The fields keep their names and no-argument constructors, so callers and observers see the same values as before. Explicit imports and return types such as getMRecurringOrdersPlans and resultLiveData have to change too. Where a file takes the type from its own package, only the declarations change, but each file's imports still need a look. The test is a clean build with no remaining LiveData2 references, and existing screen tests should pass unchanged.